The composable lambdas in the screen code, including this favorites screen, drive the Compose composer through a type and member names that are unclear: a cast to q_2 or j0.ComposerImpl, calls like U, B, P, X, k0, n, K, h0, t, g and e, and fields like O, P and a. Nobody can tell from reading them what each step does, so review and debugging are slow and error-prone. These screens should use the standard Compose runtime composer and composition-local types with their readable member names. Behavior must stay exactly the same.

Right now the favorites lambda casts the incoming Composer to q_2 and keeps the local map as o1_2. It drives every group and node through one-letter calls. U(key) opens each group, and B() followed by P() skips the body when the changed bits masked by 0xb equal 2. The field P gives the key hash, o() the local map, and a is tested against j0.d_2 before any node is emitted. X() starts a node, and O chooses between n(nodeFactory) and k0(). K() reads the slot, h0 writes it, g(initial) is the change check, and t(false) closes a group. The code works, but the comments have to explain each letter, and they still fail to say what the call actually is.

These are the standard composer operations under names that cannot be read. U is startReplaceableGroup and B is getSkipping, with P() as skipToGroupEnd. The P field is compoundKeyHash, o() is currentCompositionLocalMap, and a is applier. X is startReusableNode and O is inserting, with n as createNode and k0 as useNode. K is rememberedValue, h0 is updateRememberedValue, g is changed and t is endGroup. I want to switch the casts to androidx.compose.runtime.ComposerImpl and type the locals as androidx.compose.runtime.CompositionLocalMap. Then every call site carries its own meaning. I could add a thin wrapper or helper with readable names over q_2, but that would be a second layer to maintain and would hide the real runtime API. Moving to the runtime types directly is simpler, and the sibling screens are making the same move.

The move has to be purely mechanical. The order of calls stays the same in every block: the box, the column, the header row, the nav row, and the scrolling text column. Each keeps its group keys (733328855, -1323940314, -483455358, 693286680, 2058660585 and the rest), its hasApplier guard followed by throw null, and its inserting-or-rememberedValue check before the key hash is written. The remember block for the scroll state must still rebuild the h2_2 factory only when changed(initial) is true or the slot holds a1.d_2.q. The endGroup(false) calls must still close the groups that U opened, in the same places. That includes the one around the share Intent and the one after the conditional body text. If a single call maps to the wrong method, the group structure breaks at runtime, not at compile time.

Other files need the same treatment. FontColorSettings, AddressItemsLambda and AddressesScreenLambda use the same pattern. Some of them import j0.ComposerImpl, and that import gives way to the runtime one. AddressItemsLambda also uses e(index), which becomes changed(index). Inline comments that name B(), P(), X(), K() or g() should name the readable method instead, such as the skip comment here. That way the prose matches the code. The unused j0.o1_2 and j0.q_2 imports go away here. The remaining j0 imports (d1_2, j3_2, k2_2) stay because they are still used. The call sites that still take the composer, such as i1_2.U and the v.b0_2 helpers, probably accept the runtime ComposerImpl. That needs a check at compile time.

For edge cases, the skip path must still return unit without emitting anything. The non-j0.d_2 applier path must still stop before startReusableNode. On the non-inserting branch, useNode must still be followed by the policy, locals and key-hash setters, so an existing node gets current values. None of that logic changes, only the names it reads through.

A test should pin down that the favorites screen composes the same tree on first composition and on recomposition. That covers the body-text branch both when the book has content and when it does not. It should also confirm that a skipped recomposition with changed flags of 2 emits nothing. A compile of all affected lambdas against the runtime types is the first gate.